The API factories in the DI module package are declared against types with unclear names, X9.d_2 and X9.c_2, instead of Dagger's own provider interface and null-check helper. This makes them hard to read and hard to check, and it keeps them apart from the Dagger runtime the rest of the wiring expects. The SetLimitApi factory and its sibling factories should use the standard Dagger types, and what they return should not change.

SetLimitModule_ProvidesSetLimitApiFactory implements d_2 and keeps its RetrofitHelper source as a d_2 field. Both the constructor and the static create take a d_2. The static providesSetLimitApi passes the module's result through c_2.c before casting it to SetLimitApi. Going by how the call is used, c_2.c is probably a null check on the provides result, and d_2 is probably the provider interface, but neither name says so. I plan to switch the implemented interface, the field, and both parameter types to dagger.internal.Provider, and to route the result through Preconditions.checkNotNullFromProvides. That keeps the class shape, the cast, and the class comment's point that nothing is cached. I am not adding a wrapper or alias over X9, because that would keep the unclear names in play.

The same edit has to go into the Loan, Deposit, Payment, Transfer and Onboarding factories, which follow the same pattern. Whatever builds these factories, probably the generated component, still needs a look so that it passes dagger.internal.Provider instances. Otherwise create will not compile. The main edge case is a module method that returns null. A test should confirm that providesSetLimitApi throws in that case and hands back the exact instance from the module otherwise. It should also check that each get() calls the module again rather than returning a cached value.